Screens such as the reader screen and the article lookup need to draw the app's rounded card, with an optional border, through the shared widgets helper they already use for badges and section headers. Today that helper offers no card, so these screens cannot use it for cards.

AppWidgets collects the small shared pieces: the connection dot, badge, sectionHeader and the chips. The card itself is in ReaderCards.card, which takes a modifier, a container colour, a border colour, an A0.c_2 content lambda, an s0.o_2 composer and the changed/defaults ints. The screens pass a runtime.Composer, and ReaderScreenContent and ArticleLookupContent want to call the card next to AppWidgets.sectionTitle and the other helpers. I'll add a thin card method in AppWidgets with the same parameter order. It casts the composer to s0.o_2 and forwards everything else unchanged, so the modifier, colours, changed and defaults behave exactly as in ReaderCards. I'm not copying the card body, so only one implementation exists. I'll also update the header comment to list the card.

The cast assumes the runtime.Composer passed in is really an s0.o_2. This is probably true at every call site, but it needs a check. ArticleLookupContent passes 0L as the border colour for "no border", and that has to stay meaningful in ReaderCards. A test should check that the forwarded arguments arrive unchanged, including the defaults masks 1 and 5.